The transfer, library and chat test bases each override waitUntil in the same way, so the main looper's clock advances while waiting and delayed posts get delivered. Keeping three copies in step is fragile. Subclasses should be able to opt into that waiting behaviour from the shared harness instead.

Right now TransferTestBase overrides waitUntil. It wraps the condition in a Callable that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. LibraryTestBase and ChatTestBase carry the same override word for word. The need is real, because delayed main-thread posts never run unless the looper's clock moves. But duplicating the override in each subclass invites drift, and any new test base has to remember to copy it. I'll give the parent harness a constructor flag and have these bases call super(true) from a protected constructor. TransferTestBase's super is ServerTestBase. The parent harness probably then advances the clock inside its own waitUntil when the flag is set. That parent needs a look to confirm it takes a boolean and clocks forward by the same step.

With the override gone, the Duration import is no longer used here. Callable may still be used by other methods, so I'll leave that import alone. In the chat base I'm also dropping the warm-up handshake request. Whether that's safe depends on how the harness starts the chat server, which I'll check. The existing transfer tests should still pass, including ones that rely on delayed posts. The new UploadRoutesTest, which waits on uploads through waitForStart and waitForUploaded, will exercise this.